Many components, including the privacy suggestion fragment, fetch the shared AppPreferences through the analytics tracker, even though these preference reads have nothing to do with analytics. The preferences should come from a dedicated preferences source instead, so settings access no longer depends on the analytics module.

Right now PrivacySuggestionFragment imports app.analytics.AnalyticsTracker only to call getPreferences() when the first video refresh dialog is built. That call runs when the "first_video_refresh" flag is unset and no wait message is shown. The same pattern appears in the view models, the receivers, the content provider, the permission activity and the scene adapter. Tying preference lookup to the analytics class is misleading, and it makes analytics a hidden dependency of plain settings access. I move that lookup into a preferences-focused holder, DefaultPreferences.getPreferences(), which returns the same AppPreferences type.

I'm not adding a wrapper or injection step per class. Swapping the import and the call site in each user keeps the change mechanical, and field-initializer timing stays the same. Every caller has to switch at once, so no class still reaches through the analytics class for preferences. A test should confirm that the new accessor returns the same shared instance as before, so flags like has-new-images and initial-setup read and write consistently across components.